The settings screen activity swaps its fragments with two FragmentTransaction calls whose names, q and j, are unclear and do not read as the standard fragment API. This hurts readability and probably stops the code from building against the support library. The settings, about and upload-options screens should be shown through the normal, readable fragment calls, with the same replace-and-show behaviour.

Every place in UIActivity that swaps screens does the same thing. It begins a transaction on getSupportFragmentManager(), calls q with a container id and a new fragment, then calls j. This happens in the type switch for SettingFragment and AboutFragment, in onReturnToSettings, and in onAccountClicked for UploadOptionsFragment. From how they are used, q is probably the replace into the container and j the commit, but the names are unclear. I will use replace and commitNow so the intent is plain and the calls match the real FragmentTransaction methods. I choose commitNow over a plain commit because none of these transactions calls addToBackStack, and the new fragment should be attached as soon as the call returns, so later code in the activity sees it right away. commitNow still fails if the state is already saved, just as commit does, so I keep the calls where they are.

This is part of a wider renaming across the project. Executor accessors are moving to getDiskExecutor, getBackgroundExecutor and mainThread, and toast and screen-metrics helpers are being renamed too, so those call sites must be updated as well. A test should check three things. Type 0 puts SettingFragment in the container and type 2 puts AboutFragment there. onAccountClicked shows UploadOptionsFragment. onReturnToSettings brings SettingFragment back without leaving a back-stack entry.